When the set of active media sessions changes, a player that has ended keeps pushing its playback updates into the service. The displayed song and the playing state can then jump back to a session that no longer exists. Only the sessions that are currently active should drive the current song and the playing state. Stopping the service should also fully detach it from session-change notifications.

Right now onActiveSessionsChanged just calls activeControllers.clear() and then registers callbacks on the new list. The callbacks from the previous round stay registered on their old MediaController objects. When an ended session later reports "playing" at a new position, its callback still fires and overwrites the current song and isPlaying state. A second problem is that addOnActiveSessionsChangedListener receives a method reference, ::onActiveSessionsChanged. Kotlin probably builds a fresh SAM wrapper each time such a reference is converted, so onDestroy has no matching object it could ever remove. The listener is also never removed at all.

My fix is to hold one listener object in a property, sessionsListener. I pass that same object to add and to removeOnActiveSessionsChangedListener in onDestroy. Before clearing activeControllers, I walk the old entries and unregister the callback stored under each package, removing it from controllerCallbacks as I go. That keeps the map in step with what is actually registered, and a package that shows up again gets a clean registration. The onDestroy loop still does a plain lookup without removing entries, which is fine there. The test should end a playing session and make a paused video session the only active one. It then has the ended session report playing and checks that the title stays "Orchard Road" and isPlaying stays false.